Response handlers across the app build a throwaway bean, for example `new BaseJavaBean()` or `new Collection()`, and then overwrite it at once with what Gson parses. This is misleading noise and an allocation that does nothing. Each parsed response should be declared directly from the parse, with behaviour unchanged.

In this activity's two success callbacks, the code creates a `BaseJavaBean` and a `Collection` through their constructors. On the next line it reassigns the same variable to `GsonUtils.getInstance().fromJson(...)`. The constructed object is never read. It also reads as though a non-null default exists, but `fromJson` replaces it whatever it returns. I want to declare each variable with the `fromJson` result directly. The checks that follow, `base.result.equals("success")` and `base.Result.equals("success")`, stay as they are. Their null handling is unchanged, because the default object never protected them anyway.

The same pattern appears in many handlers, including `CashActivity`, `LoginActivity`, `AddCarsActivity`, the friend-list screens and `MyOrdersAdapter`. I will sweep them all in one pass, and the remaining ones in the project still need a look. The change is purely mechanical. A test only needs to show that the same JSON still produces the same toast and branch.